The playlist manager service reports wrong outcomes in several cases. When reading a saved playlist fails without throwing, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING instead of an error. A cancel that arrives while the playlist body is being read is ignored, and the playlist is still marked fresh and handed to AudioService. A cancelled expansion sends its error and then keeps going. After a successful expansion, AudioService is given the source playlist rather than the expanded one. Each outcome should be reported accurately and consistently, and the expanded playlist should reach AudioService.

In `loadPlaylist`, when the loader does not produce a usable header, the else branch returns null and leaves the status unchanged. The comment calls this "cancelled or stopped", but a stopped read is really a failure. The status therefore stays at the LOADING value the caller set, and the NOT_LOADED broadcast in `onHandleIntent` admits as much in its comment. I will check `loader.isFailed()` in that branch and set ERROR_LOADING. A real cancel still returns null with the status untouched, because the caller handles that case. After this, the NOT_LOADED extra can only be NOT_FOUND, STALE or ERROR_LOADING, and I will update that comment and the javadoc to say so.

The second gap is timing. `createPlaylist` runs after the age check, and a cancel can arrive while it is reading. Right now FRESH is set and `AudioService.onPlaylistLoaded` fires anyway. I will check `cancelled` right after `createPlaylist` and return null before either of those happens, so a late cancel discards the result just like an early one. The caller probably already treats a null result under cancel as cancelled, but I still need to look at that path to be sure it broadcasts correctly.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through. The code after it can go on to set other statuses or send more broadcasts. Returning right after the error broadcast makes the cancel final. Further down, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist even though the EXPANDED broadcast carries `resultingPlaylist`'s id. I will pass `resultingPlaylist` so AudioService and broadcast listeners see the same playlist, and update the comment to match.

The sibling playlist managers have the same flaws, and I am fixing them the same way so behaviour stays uniform. Tests should cover these cases. A loader that fails without throwing should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancel raised during `createPlaylist` should produce no FRESH status and no `onPlaylistLoaded` call. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded instance, whose id matches the broadcast.